This file no longer compiles, because the classes lxmgtnj8, nyy2 and cnr1 that it imports have moved to other packages elsewhere in the project. It has to resolve them from where they now live so the build succeeds again. Its behaviour should stay the same.

Right now the file imports lxmgtnj8 and nyy2 from com.alipay.sdk.m.fontsize, and cnr1 from com.alipay.sdk.web. Those classes have been relocated. lxmgtnj8 and nyy2 now sit under com.alipay.sdk.m.c, and cnr1 sits under com.alipay.sdk.m.q. So the old imports don't resolve. I only need to point the three import statements at the new packages. Nothing in the body needs to change, since the simple class names stay the same.

I'd rather not switch to fully qualified names or wildcard imports. That would add noise and could pull in clashing names. The other imports, such as bsibad7, tulxogw8, ydkxvlt8, xskernou6 and the R class, stay as they are. Any other files that import from the old packages probably need the same fix, so I'll search the project for remaining references to com.alipay.sdk.m.fontsize and com.alipay.sdk.web. A clean compile is the real check here. No behavioural test applies beyond confirming this screen still builds and runs.